The tunnel backend keeps the shipped local-sites IPv4 and IPv6 prefix lists in a type borrowed from an unrelated barcode library, `com.google.zxing.oned.EANManufacturerOrgSupport`. It only works because of a library's internals and makes no sense to anyone reading it. The cached prefix lists should live in a proper type owned by the backend package, with the same caching and the same behaviour when the tunnel comes up.

Today `TunnelBackend.localSitesPrefixes()` reads `R.raw.local_sites_v4` and `R.raw.local_sites_v6` through `LocalSitesRoutePolicy.readNetworks`. It does this once, under `LocalSitesRoutePolicy.PREFIX_LOCK`. It stores the pair in the static volatile `cachedPrefixes`. The bring-up path then passes `prefixes.v4` and `prefixes.v6` to `LocalSitesRoutePolicy.buildPlan`. The holder type is `EANManufacturerOrgSupport` from zxing. It is unclear why that class was chosen, and it ties routing code to a barcode dependency. I want a small final class in `org.amnezia.awg.backend` with two public final `List<InetNetwork>` fields, `v4` and `v6`, set in a constructor. Every call site already uses the `.v4` and `.v6` fields and the two-argument constructor, so keeping that shape means only the type name changes.

I could return a generic pair or two separate fields on `LocalSitesRoutePolicy`, but a named holder keeps the single volatile read under the lock and the check-then-set caching. Both `TunnelBackend` and `LocalSitesRoutePolicy` drop the zxing import and use the new type. Other places that mention the old type probably need a look too. Nothing should change at runtime: the lists are read once per process, and when local-sites is disabled `buildPlan` still receives the lists, with `enabled` false. A test should check that the cached prefixes load once and that their `v4` and `v6` match the parsed raw files.